The add-to-home dialog has a touch listener for the landscape view pager called AddHomeTouchListener. The name gives no orientation, while its portrait counterpart is AddHomePortTouchListener. Readers can't easily tell which listener serves which pager. The naming should make the landscape role explicit.

In AbilityKitAddHomeDialog, the landscape branch (when PhoneScreenUiUtil.isPhoneLandScape() is true) sets the page scroll direction on mViewPagerLand and basePadding on mAddHomeViewPagerAdapter. It then attaches an AddHomeTouchListener built with the dialog. The else branch handles mViewPagerPort, and the imports already include AddHomePortTouchListener for that side. A neutral name next to a port-specific one suggests the generic class is shared or a default. In fact it only ever serves the landscape pager, so I'm renaming the class to AddHomeLandTouchListener to pair with the portrait one.

The rename is purely a name change. The class keeps its dialog field and constructor, so behaviour is unchanged. In this file only the import and the single construction site need updating. Any other references to the old name elsewhere in the project still need a look so nothing breaks at compile time. No new test is needed. The existing build and any landscape touch test should pass as before.